Several JS bridge calls misbehave. Opening a page or setting navigation bar buttons fails when the page omits "navigationBarButtons", though a page with no buttons is normal. The calendar call always reports "ok" to the page, even when adding the event fails (for example, without calendar permission), so the page cannot tell it failed. App-internal broadcasts from the bridge must reach only the app's receivers, which are now being registered to require a permission. Once the soft keyboard is shown for the input dialog, its timer should not linger.

In the navigation bar handler, `optJSONArray("navigationBarButtons")` can return null, and `.length()` is then called on it straight away. The open-page handler uses `getJSONArray`, which throws when the key is missing. Both failures drop into the surrounding catch, so a page without buttons never gets its bar set up or its activity opened. I make both handlers use `optJSONArray` and treat a null array as length zero. The loops that follow then build empty title and id arrays, and the intent gets empty extras. That keeps the later code unchanged. Adding a separate early-return branch would skip the rest of the setup the page still needs.

The calendar handler catches any exception from `CalendarHelper`, logs the permission message, and the finally block calls `callback.send(null,"ok")` whatever happened. I keep a local `error`, set it to the exception's string in the catch, and send `callback.send(error, error==null?"ok":null)`. Success still reports "ok" with no error. Failure reports the error text and a null result. This fits the callback's error-first shape better than inventing a new payload.

For broadcasts, both `sendBroadcast` calls in the postMessage handler (login and module event) currently have no permission. Receivers in other parts of the app are switching to `registerReceiver(..., AppState.BROADCAST_PERMISSION, null)`, and other senders are passing the same permission. These two senders have to match, or the receivers will probably stop getting them. I use the shared constant so there is one source for the name. Whether the permission is declared in the manifest still needs a look, because a receiver requiring an undeclared permission would silently receive nothing.

In the input dialog, the timer task focuses the EditText after 100 ms and shows the soft keyboard, but nothing ever cancels the timer. I call `timer.cancel()` at the end of that task so its thread ends once the work is done.

Tests should cover: both navigation handlers with the key absent, which should proceed with zero buttons; the calendar call with a failing helper, which should return a non-null error and no "ok"; and a successful calendar add, which should still return "ok".